The color picker view still refers to opaque short names: `h_2` for its host context, `a_2.e` for a color helper, and `e_2` with a field `i` for its layout params. This makes it hard to read and out of step with the rest of the code, which is moving to the standard AndroidX names. The view should use those AndroidX types and helpers and keep exactly the same behavior.

Today `ColorPickerView` takes an `h_2` in its constructor. When the background color changes, it rebuilds the color with `a_2.e(color, alpha)`. In `setTopMargin` it casts the preview's layout params to `e_2` and sets a field `i` to 0 before setting `topMargin`.

The caller in `ColorPickerDialog` now passes a `FragmentActivity` from `requireActivity()`. The other files switch the same color helper to `ColorUtils.setAlphaComponent`. So `a_2.e` reads as "set the alpha component" and `h_2` as the fragment activity. The view extends `ConstraintLayout`, so its inner `LayoutParams` type resolves without an import. I believe `i` is the top-to-top constraint, and writing 0 there anchors the preview to the parent's top, since 0 is the parent id. That makes it `topToTop`. I could have kept the aliases behind thin wrappers, but switching fully keeps this file consistent with its callers.

The edge case that matters is the alpha. The background update must still keep the existing alpha and change only the RGB. A test should pin this down: a semi-transparent background keeps its alpha after a color pick. It should also check that the preview's top margin equals the value passed to `setTopMargin`. Any other callers of the constructor probably need a look to confirm they pass a `FragmentActivity`.